Adapters such as AlbumSquareAdapter are told whether to lay out items horizontally or vertically by passing bare integers like 0 and 1. Call sites are hard to read and easy to get wrong. The layout choice should read clearly wherever an adapter is built.

In DiscographyFragment, the album adapter gets a bare 1 when there are two albums or fewer. Those go in a GridLayoutManager. Otherwise it gets a bare 0, and the albums go in a horizontal LinearLayoutManager. The digit has to agree with the layout manager set on the next line, but nothing at the call site says that 1 means vertical and 0 means horizontal. The same literals are spread across many fragments and activities, for album, artist, genre, playlist, mood, chart, radio and live adapters. I will give each adapter named TYPE_HORIZONTAL and TYPE_VERTICAL constants and pass those instead. I am not introducing an enum, so the constructor signatures and whatever the adapters do with the int probably stay the same.

The constants must keep the existing values, 0 for horizontal and 1 for vertical. Otherwise any branching inside the adapters would flip. Every caller has to switch over, including ones in other files. A test should check that the two-or-fewer case still builds the vertical grid form and that three or more builds the horizontal row.